The interface database window has two bugs. First, closing the window with the title-bar close button while there are unsaved changes should let the user keep the window open. At present the window closes anyway, whatever the user answers. Second, when a user starts a new interface record, the form fields and the cancel button depend on the user's edit permission instead of the add permission. So a user who may add but not edit cannot fill in a new record. Closing should honour the user's choice, and creating a record should follow the add permission.

The frame is created with DISPOSE_ON_CLOSE. The WindowAdapter's windowClosing handler has a branch that runs when there are pending changes. In that branch it probably asks the user what to do, and in some paths it calls frame.dispose() itself. The trouble is that Swing applies DISPOSE_ON_CLOSE after windowClosing returns, whatever the handler decided. If the user chooses to stay so as not to lose the edits, the window is disposed anyway. windowClosed then resets the singleton and the unsaved data is gone. The comment above the listener only explains the no-pending-changes case, where the default disposal did the work.

The fix is to switch to DO_NOTHING_ON_CLOSE and give windowClosing full control. Without a matching change to the handler, the window would never close when nothing is pending, because that branch currently does nothing. So I need an else branch that calls frame.dispose(). I also need to rewrite the comment so it describes the new flow. I prefer this to vetoing the close some other way, for example by re-showing the frame after disposal. This way the frame and its state stay intact, and windowClosed still runs only when the window really goes away, so the singleton reset stays where it is. The escape key goes through installEscapeOperation and action_escKeyPressed. I should check that this path also asks the listener or the same logic, rather than relying on the default close operation.

The second problem is in the state-switching code, in the branch that disables the New, Edit and Save toolbar buttons and enables entry. This is the add/new state. Every field is gated on editRights: the cancel button, interfaceType, the manufacturer list, attachments, the drop target, name, official name, keywords, description, contact, the COBOL fields, both price groups, the version fields and the last-implementation-change date picker. Gating on editRights is the wrong permission for creating a record. All of these should use addRights instead. The toolbar buttons that are forced to false and menuExtrasDocumentationChange stay unchanged.

Edge cases: a user with add rights but no edit rights must now get a fully editable form and a working cancel button in new mode. A user with edit rights but no add rights would get a read-only form there. That is probably fine if the New button is already gated on addRights, but I should check that it is. The edit-state branch elsewhere should keep using editRights.

For tests, I would pin down the following. Closing with no pending changes disposes the frame and clears the singleton. Closing with pending changes and choosing to stay leaves the frame displayable and visible. In new mode, the editability of fields follows addRights independently of editRights.